The Robolectric tests around the tabs screen are flaky. After MainActivity starts, a tab list emission from start-up writes can still be on its way to Main's observer. If it lands after a tab action, Main selects the old or closed tab again. The tabs screen tests also read state before that screen's own LiveData has delivered. They check the screenshot saved by Main's pause through a separate view model, and they check the "no private tabs" notice before the private list has arrived. I want these tests to wait for the data each assertion really depends on, so they stop failing at random.

Right now `startMain` builds MainActivity and then uses reflection on the private `currentTab` field, waiting only until it is non-null. A current tab doesn't mean Main's `tabList` has stopped changing, though. A start-up tab write can still be travelling to Main's observer. When it lands after the test has closed or added a tab, Main re-selects the stale tab. BrowserPageEventsTest already ran into this and fixed it inline: it polls the `tabList` field until the same object reference has been kept for more than 500 ms. The companion test helpers now offer that wait as `awaitSettledTabs(activity)`, which first waits for the current tab and then for the list to settle. `startMain` should just build the activity and call it, rather than keep its own copy of the current-tab wait.

The second cause is in TabsTest itself. `savedTab(id)` reads `tabsVm.allTabs`, which belongs to the test's own view model. Seeing the screenshot path there proves the database has it. It does not prove that TabsActivity's adapter has been bound with it. I want to wait on what the screen actually shows, which is `TabAdapter.differ.currentList` of `R.id.recyclerTab`. I'll add a private extension, `shownWithScreenshot(id)`, that waits until that list holds the tab with a non-null `image` and then returns it. In the close test, the image file comes from that returned tab and no longer from `savedTab`. `savedTab` itself stays in place. In `addNormalAndPrivateTabs` I call `shownWithScreenshot` on the current tab before touching rows. That way the pause-time screenshot write has reached the screen and can't arrive halfway through the add.

For the private-tab notice, `linearNoPrivateTab` is hidden by the private list's own observer. That is separate from the normal rows, so a populated normal row says nothing about it. I'll fetch the screen's own `TabsViewModel` through `ViewModelProvider(tabs)` and await `privateTabs` before asserting GONE. A fresh view model from the factory would be the wrong choice here: awaiting a different LiveData instance doesn't tell us the activity's observer has fired. The same reasoning is behind the sibling edits in the history, bookmark and downloads tests.

The close-tab test has a second step that needs attention. After the first close, Main receives lists from that write. The test then reopens Tabs without pausing Main and closes the only normal tab. If one of the earlier lists lands late, Main selects the tab being closed. So before `openTabs(pauseMain = false)` I call `awaitSettledTabs(main.get())` again, not only at start. The comment on that step needs to explain this, because an extra wait in the middle of a test looks redundant otherwise.

The settle check has limits worth noting. It compares references with `!==`, so it relies on each emission being a new list object. It also uses wall-clock time. If the observer stays quiet for 500 ms and an emission comes later, it would still slip through, but that is the accepted trade-off already used in BrowserPageEventsTest. `shownWithScreenshot` has to call its lookup again after the wait rather than reuse a captured value, and it keys on both `id` and `image != null`. That way a row bound before the screenshot existed doesn't count.

The imports I need are `ViewModelProvider`, `TabAdapter` and `awaitSettledTabs`. I'm assuming `differ` on `TabAdapter` is accessible from tests, and that needs a check. The assertions stay as they are. The tests should still check row counts, names, the selected background, closing to the neighbour's URL, and the fresh tab becoming current. The only difference is that each check is reached after the data it reads has truly arrived.